The app can configure area intrusion detection, but it has no way to send the intrusion regions themselves to the camera. Users need to be able to draw or edit those regions and have the camera store them. The app should also keep its local copy in step only after the camera accepts them.

The request builder already sends the intrusion detection's detection section through setSection, using Method.SET_INTRUSION_DETECTION and Module.INTRUSION_DETECTION. The motion detection regions go out in a similar way through setMotionDetectRegions. Nothing builds a request for the intrusion region_info section, though, so the regions never reach the camera. I am adding a builder method that reuses the same method and module but targets Section.REGION_INFO with the list of regions. That mirrors the motion case and avoids a new protocol method.

The API layer needs a matching call that sends the request, takes one response and repacks the result, like its neighbours do. AreaIntrusionRepository needs a setRegions method that maps the reply through booleanResultTransformer and updates detectionConfig's items only when the reply is true. That way a rejected write does not leave stale local state. A test should check that the built request uses the region_info section with the same list, and that the local config stays unchanged when the camera reports failure.